The setup of the chat long-press menu popup repeats the same span-count logic in two branches: one for fewer than ROW_COUNT items and one for ROW_COUNT or more. Each branch sets both the grid layout manager and the spacing decoration, so the two can drift apart if someone edits only one. I want the column count and the decoration's count set once, in one place, for every item count, so they always agree. Popup width sizing and all visible behaviour should stay exactly as they are.

Right now `initData` reads the item count and branches on `size < ROW_COUNT`. In the smaller branch it sets `mGridLayoutManager` and `mGridSpacingItemDecoration` to `size` columns and then, for more than one item, computes a fitted width. In the other branch it sets both to `ROW_COUNT` and makes the popup `MATCH_PARENT`. The column count in both branches is just the smaller of `size` and `ROW_COUNT`. So I can compute that once with `Math.min` and apply it to both objects before any width decision. The existing comment warns that the decoration must follow the layout manager. Keeping those two calls side by side, outside the branch, makes that easy to honour.

I'm keeping the `if/else` itself, because the width logic still depends on the branch. The single-item case keeps the constructor width, the multi-item case computes cells plus gaps plus paddings, and the full case uses `MATCH_PARENT`. Only the span-count calls and their comments move. The comments get redistributed: the span rule goes above the shared code, and the width example stays with the sizing branch.

On edge cases: at exactly `ROW_COUNT` items the minimum is `ROW_COUNT`, which matches the old else branch. Above that it is also `ROW_COUNT`. Below it, it is `size`, as before. With zero items the old code passed 0 to both setters, and the new code also passes 0. Whatever the layout manager does with that is unchanged, though the empty-list path probably deserves a separate look. Nothing outside this method needs to change. A test should pin down, for one item, for fewer than `ROW_COUNT`, for exactly `ROW_COUNT` and for more than `ROW_COUNT`, that the layout manager and the decoration report the same span count and that the popup width matches the current results.